The gesture handler talks to libGDX input through single-letter names that are hard to read: it extends `com.badlogic.gdx.g` and calls `Gdx.input.b()` and `Gdx.input.a()`. These do not match the public libGDX input API, so a reader cannot tell what the handler asks of the input system, and the code does not line up with the library it is meant to use.

The handler should use the standard libGDX input names, together with the layout root and multiplexer that feed it touches. Tap, long-press, fling and two-finger behaviour must stay exactly as it is now.

Today `GestureHandler` extends `com.badlogic.gdx.g` and reads input state through two calls with unclear names. `Gdx.input.b()` returns a long. That value is stored as `eventTime` on a pointer-0 down and fed to `tracker.reset` and `tracker.update`. On release it is compared with `tracker.lastTime` against `doubleTapInterval` to decide whether to fling. `Gdx.input.a()` takes no argument and decides whether a pointer-0 down goes straight into the two-finger state. From that use, `b()` is clearly the current event time, so I call `getCurrentEventTime()` in every place it appears: the move path, the down path, both drag-transition resets and the fling timing.

The no-argument `a()` needs more care. libGDX has both `isTouched()` and `isTouched(int)`, so a direct rename could pick the wrong one. The comment says this branch enters the two-finger state "just as a pointer-1 down does". So the question is whether pointer 1 is already down, and I use `isTouched(1)`. `isTouched()` would always be true during a pointer-0 down and would break single-finger taps.

For the base class, I choose `InputAdapter` rather than implementing `InputProcessor` directly. The handler only cares about touch events. The adapter supplies no-op key and scroll methods, so I don't have to write stubs. It still satisfies `addProcessor` in `LayoutRoot.onShow`, which adds the handler before the root. `LayoutRoot` itself implements `InputProcessor` and needs its key methods renamed to `keyTyped`, `keyDown` and `keyUp`. `keyDown` still reports only keycode 4 as handled. Its multiplexer calls become `clear`, `addProcessor` and `setInputProcessor`. The `com.badlogic.gdx.math.h` point type, with its `a(...)` setter and `g`/`h` fields, also has unclear names. I leave it as is for now; it probably deserves its own rename.

A test should pin down that behaviour does not change:
- A pointer-0 down while pointer 1 is held sets `touching` false and `released` true.
- A plain pointer-0 down starts a tap candidate.
- A fling fires only when the release time minus `tracker.lastTime` is below `doubleTapInterval`.
- Pointers above 1 are still ignored.